In DataManager, the methods that build the history model and the zen level each assign the result of Observable.concatEager to a local variable and then return that variable straight away. This adds noise for no benefit. The methods should return the merged observable directly, with unchanged behaviour.

Right now getHistoryModel builds a list of observables and passes it to Observable.concatEager. It stores the result in a local Observable<HistoryModel> named concatObservable and returns that on the next statement. The zen level method does the same with an Observable<ZenLevel>. The variable is never read or changed in between, so it only adds lines and an extra name to carry. I return the concatEager call directly in both places.

I keep the explanatory comments above each return, because they describe the emission semantics: a shared instance is emitted more than once, and only the final emission is guaranteed complete. That is still true and worth reading. Nothing else should need to change, since the return types and the operator stay the same. Any test only needs to confirm that subscribers still get the same sequence of emissions as before, in particular that the last emission carries every field filled in.